A TpsCalculator cannot be restarted once it is stopped, and simply constructing one already leaves a timer thread running. Calling stop on a calculator that was never started also touches the timer. The wanted behaviour is a calculator that can go through start, stop and start again and keep counting, with no background thread until it is started.

Right now the constructor creates calculatorTimer, and that Timer thread exists from the moment the object is built. start schedules a TimerTask on that same Timer. stop cancels it unconditionally. A cancelled java.util.Timer refuses any new schedule, so a second start, which probably runs after reset sees started false, would throw IllegalStateException. That is why restart breaks. So I'll move the Timer creation into start, inside the !started branch, so that every run gets a fresh Timer. I won't try to keep one Timer and purge its tasks, because a cancelled Timer can't be brought back. Nothing is created before the first start, so stop only cancels when started is true. That way stop before start, or two stops in a row, leaves the timer alone.

The tests should check three things. Constructing a calculator starts no new thread. Timer threads end after stop. A second start followed by increaseWriteCount gives a positive largest write TPS after the next calculation ticks.